A coach client has no dependable club. Its only club field is nullable and sits where API data really carries the club-member id. Requests made per club, such as medical info, permissions or assigning a coach, need a concrete club id. Clients should belong to the primary club unless the server says otherwise. Also, a validity date of zero should count as "not set" when deciding whether a client is inactive.

Today CoachClient takes a nullable clubId as its third constructor argument and keeps clubMemberId as a body property that starts as null. The API model carries club_member_id, and the new medical-info requester passes coachClient.clubId where a Long is expected. So I swap the roles. The third argument becomes clubMemberId, and clubId becomes a non-null body property that defaults to VelratoAppBase.prefs.primaryClubId. The mapper overrides it only when the JSON has club_id. I keep it out of the constructor because most sources, cursor rows included, do not supply it and the primary club is the natural fallback. Every positional caller that passed clubId third must be rechecked, since the type still matches and the compiler will not catch a wrong value. Reading prefs during construction means tests need prefs initialised.

For isInactive I replace the isValid() checks with a plain test that toMillis() is greater than 0. This way a zero timestamp, which the JSON mapper can produce from valid_from or valid_until, never makes a client look expired or not yet started. Tests should cover several cases: JSON with and without club_id, cursor rows getting the primary club, and isInactive with zero, past-until and future-from dates.